The button binders compare `getRequestedOrientation()` against a bare `1`. Comments in several places only explain that this means portrait. Readers have to decode the number, and the comments can drift from the code. The portrait checks should read clearly in the code itself, with no change in behavior.

In `LandAlarmLightBinder.refreshButton`, after the base refresh runs, the button is set to `View.GONE` when the activity exists and its requested orientation equals `1`. The comment has to explain that `1` is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and that the button is never made visible again here. The same magic number appears in sibling binders (the unlock, hangup, answer, sound and refuse buttons) and in `ReduceFullscreenComponent.updateState`. Some of them test `== 1` and some `!= 1`, so I'll handle them all together.

I'll import `android.content.pm.ActivityInfo` and compare against `SCREEN_ORIENTATION_PORTRAIT` directly. I prefer this to a shared local constant, because the framework constant is the real source of the value. The comment can then drop the number and just say the button is hidden in portrait and never re-shown. This is a pure rename of a literal, so every condition, including the null-activity handling, must keep its exact sense. Existing visibility tests for portrait and non-portrait, with and without an activity, should pass unchanged.